The preference read helpers carry odd "2"-suffixed names (getBoolean2, getInt2, getString2) that don't match their put counterparts, and the shared-preferences mode is a bare 0. Give the readers plain names and use the named private mode, updating every caller, so the helper reads consistently.

PlayerSettings.loadPreferences reads playAgain, downloadMusicInfo and theme through PreferenceHelper.getBoolean2 and getString2 from the "com.valnetra.musicplayer.preferences" file. PreferencesReader and SettingsTest use the same suffixed readers, plus getInt2. The writers are already named putInt, putString and putBoolean, so the "2" suffix is unclear and clutters every call site. I rename the readers to getBoolean, getInt and getString rather than keeping aliases, because two names for one read would just spread the inconsistency. In PreferenceHelper I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so behavior should not change.

Every caller has to move with the rename: PlayerSettings, PreferencesReader and the test assertions. The null-context path in loadPreferences stays as is and keeps the defaults, false for playAgain and "0" for theme. The existing SettingsTest checks still need to hold under the new names: missing keys read as -1, false and null, and a cleared theme comes back null.